The vertical pager always takes vertical swipes and flips pages, even when the views on the current page need those gestures. Callers need a way to hold the pager on its current page and let the child views handle the swipes instead, then turn paging back on later.

Today VerticalViewPager swaps X and Y on every MotionEvent. It then hands the event to ViewPager in both onInterceptTouchEvent and onTouchEvent. So a vertical drag is always a candidate for paging, and nothing lets a caller turn that off. Children on the page lose vertical swipes once the pager intercepts them. I can't simply lock the current item, because ViewPager would still intercept and consume the gesture. The cleanest way is a boolean field that defaults to true, so current behaviour doesn't change. A setter flips it. When the flag is false, both overrides return false before any swap.

Returning early matters. In onInterceptTouchEvent the code swaps the event again after super returns, to undo the first swap. If I exit early before the first swap, the event stays unswapped for the children and nothing needs undoing. Returning false from onTouchEvent also stops the pager from consuming an event that reaches it directly. Toggling the flag in the middle of a drag is an edge case I won't guard against. Programmatic setCurrentItem still works, because only touch handling is gated. The callers that should disable paging still need a look. A test should pin three things. With scrolling off, a vertical fling leaves the current item unchanged and a child receives the events with their original coordinates. With it back on, paging works as before.